While a social login token is being refreshed, any other request that asks for a session is silently dropped and never completes. A caller waiting on a token hangs forever. Requests made during a refresh should wait and then get the renewed token.

Right now checkGuestLogin simply returns when tokenRefreshing is true, without ever calling the callback. Anything that asks for a token while a social refresh is in flight is lost. In the age-restriction handler, for example, the token single's emitter never completes. The flag is only set when a refresh is posted, and nothing in this object clears it. I'm relying on the refresh's listener to reset it, which I should confirm still holds. Instead of returning silently, I'll send the callback a Message with what = 2, which callers already treat as "retry after a delay."

For that to work, callers have to actually retry. The age handler's what = 2 branch currently fires TokenUtil.getToken and abandons its own emitter. It needs to call checkGuestLogin(this) again after 500 ms, posted on the main looper, because the single may be subscribed off the main thread. Other callers of checkGuestLogin probably need the same check on their what = 2 handling. A test should start two token requests back to back on a social session, advance the main looper, and assert that the second one gets the same token as the first and is not dropped.